Sharing a picture to Sina Weibo misbehaves when the image cannot be loaded. If the saved local picture cannot be decoded, the app crashes instead of reporting the problem. When loading fails in any way, the user sees the failure toast, but the share request is still sent with whatever the message holds, possibly nothing. The streams used to read images are also never closed. Failures should show the toast and stop the share, and streams should be released.

In the share routine, the "localPic" branch opens a FileInputStream on sharePicPath and passes it to BitmapFactory.decodeStream, and the stream is never closed. If the file is not a decodable image, decodeStream returns null. The next call, bmp.compress, then throws a NullPointerException, which neither the MalformedURLException nor the IOException handler catches. The remote branch passes new URL(picurl).openStream() straight into decodeStream, so that stream is never closed either. Both catch blocks show the toast and then fall through, so the rest of the method still sends the request with an incomplete weiboMultiMessage.

I want the undecodable-file case to use the same path as any other image failure, not a separate handler. So I close the input as soon as decoding is done. If bmp is null, I throw an IOException carrying sharePicPath, and the existing IOException handler shows the usual toast. For the URL branch, I keep the opened stream in a local InputStream so it can be closed after decoding, which needs the java.io.InputStream import. Each catch block then returns after its toast, so a failed image load never results in a send. I also update the comment beside bmp.compress, because it says the input stream is left open, and after this fix it will not be. There is a sibling copy of SinaWeiboPlugin with the same flaws. It probably needs the same closing, null check and early returns so the two stay consistent.

A test should give "localPic" an unreadable file and confirm there is no crash, the toast appears and no share request is issued. It should also check that a URL that fails to load aborts the share in the same way.